The result list's item lambdas cast their scope argument to the wrong type, a grid-style `ListScope`, when they receive the lazy list's item scope. Rendering these items can fail on the cast. The list should accept the scope the lazy list actually passes, so results display reliably.

In `ResultListContent`, cases 2 and 3 of the four-argument lambda cast the first argument, `recipe`, to `ListScope` from `lazygrid`. The other arguments are index, `Composer` and the dirty flags, which is the shape of a lazy list item content lambda. The scope the list hands over is probably a `LazyItemScope`, so casting to the grid scope type is likely to throw `ClassCastException` once an item composes. Sibling lambdas that are being updated alongside this one, such as the chip row and `TabRowLambda`, are moving their item-scope casts to `androidx.compose.foundation.lazy.LazyItemScope` in the same way.

My fix is to change the import and both casts to that `LazyItemScope`. The index, composer and dirty-flag handling stays as it is. I am not adding a looser `Object` cast, because the typed scope is presumably used later in the branch. A useful test renders a result list with items that reach cases 2 and 3 and checks that composition finishes without a cast failure.